When a user picks two different files that share a display name (for example two "photo.png" from different folders), the second pick gives back the cached copy of the first. Each picked source should get its own copy, so the right file is uploaded.

Right now getFileFromUri queries the display name and strips it to its last path segment, with empty, "." and ".." becoming "temp_file". It then uses File(context.cacheDir, baseName) as the copy target. If that file already has a non-zero length, it is returned without copying. The cache key is therefore the name alone, so a second source with the same display name silently reuses the first source's bytes. I want to keep the reuse for repeated picks of the same Uri, so I don't want to drop the cache or always overwrite. Instead I put each copy in a subfolder of cacheDir named after the Uri's hashCode(), created with mkdirs(). The copy keeps its original base name, which callers may rely on.

A hash collision between two Uris would still share a folder. That is acceptable here. The test helper insertImage needs to be able to place same-named images in different directories. The test then rewrites the second source file, picks both, and checks that the second copy is named photo.png and that the first copy's bytes match its own source.